Some parameter and local variable names in the utility helpers say the wrong thing. In getDeviceLayoutType a variable that holds the orientation is called screenLayout. The screen-width image URL builder calls its view "dummyView" even though its layout height is used. This misleads readers, and the names should describe what the values really are, with no change in behaviour.

In getDeviceLayoutType, the local named screenLayout actually holds getConfiguration().orientation and is compared against Configuration.ORIENTATION_LANDSCAPE. Screen layout is a different configuration field, so the name invites confusion. I'll rename it to orientation. In buildImageUrlForViewWidth the parameter is called dummyView, but the method reads both its context's display width and its layout params height. It is a real view whose height matters, so I'll call it view, which matches the sibling builder that takes a View. The comment already explains that screen width is used rather than the view's own width, so it stays.

These are pure renames of a local and a parameter. Java callers are unaffected because parameter names are not part of the signature, and nothing else needs to change. The same cleanup fits the helper class, where "video" and "aBoolean" parameters get meaningful names. No new test is needed; existing behaviour tests for the layout type and URL building should pass unchanged.